The screen-state codes for the game canvas have named constants, but paint, keyPressed, the transition code and other classes that read or set the screen still use bare numbers like 7, 15 or 16. A note on the constants even warns that any renumbering has to be repeated by hand in the switches. This makes the state machine hard to follow and easy to break. Also, code 16 is named as a stage-clear screen even though it is the curtain that opens a stage. Every screen reference should use its name, and that name should match what the screen does.

The canvas keeps its current state in the static screen field. Codes such as SCREEN_MENU, SCREEN_GAME and SCREEN_RESULT are declared as constants, but almost nothing uses them. paint and keyPressed switch on literals: case 2 is the menu, case 7 is gameplay, case 16 runs renderStageClear, and 99 is the empty end screen. The transition helpers set screen = 10, 9, 2, 17 or 8 directly. hideNotify maps 7 to 13, and isVisible tests 3, 2, 5 and 6. Outside this class, NinjaMIDlet only advances StageRenderer.frameTime when screen is 7, and SkillPlayer sets screen to 15 when a level ends. The comment on the constants admits that the switches have to be changed by hand, which means the constants are documentation and not the real source of truth.

Code 16 has a second problem. After the result screen, the game goes to 16 while stepIndex is still below stepOrder.length. Loading a save and skipping the prologue also go there. Its painter draws the world under black bars that open from the centre, and on tick 23 it resets frameTime and coinCount and switches to gameplay. So this screen starts a stage, not clears one. I will rename the constant to SCREEN_STAGE_START and the method to renderStageStart, and I will update the prologue comment that calls it the stage-clear screen.

The fix is to replace every screen literal with its constant: in the case labels, in the assignments, in hideNotify and isVisible, in the static initialiser (SCREEN_SPLASH), and in the two other classes. Then I can drop the warning from the comment. The constants are static final ints with literal values, so they are compile-time constants and are valid as case labels. A renumbered constant would now carry into every label instead of silently routing to the wrong branch. I could instead turn the codes into an enum or a table of state objects. That is a larger change, though, and it would touch the save and flow logic that stores raw values, so named ints are the right size for this step. The other classes reach the protected constants through GameCanvas.SCREEN_GAME and GameCanvas.SCREEN_FADE. That works if they share the package, which I should confirm.

Some literals have no name yet. Cases 14, 18 and 19 fall through to default and have no constant. I will leave them as numbers and not invent meanings for them. Key codes are a separate matter. The only one I change is the replayed left soft key in the prologue, which becomes KEY_SOFT_LEFT. That constant is probably inherited from FullCanvas with the value -6. The -6 and -7 labels inside keyPressed stay as they are for now.

Some fall-through behaviour has to stay exactly as it is. SCREEN_OPENING and SCREEN_PAUSED fall into the following labels after a break from their inner switch. SCREEN_FADE and SCREEN_STAGE_START share a break. Replacing a label must not reorder any of these cases.

To verify, I will first compile the project so every label is checked. Then I will walk the whole flow: splash, opening, menu, role select, story intro, stage start, game, fade, result, and then either the next stage start or, after the final stage, the story outro. I also need to check that hiding the app during play shows the pause screen, that frameTime only advances in gameplay, that isVisible still returns true on the menu, pause, help and about screens, and that loading a save still goes straight to the stage-start curtain.